In the JSON pretty formatter, the code that writes a cursor column checks for null and then checks separately whether the value is a ResultSet. Because of that, two branches do the same thing: each writes an empty string. This makes the block harder to read than it needs to be, and the comment explaining the empty-string fallback sits in only one of those branches. I want the logic simplified so there is one fallback path for null and non-ResultSet values, with identical JSON output in every case.

Right now, when a column is a cursor, the formatter sets val to the column value and adds an empty string to m_currRow. It then tests val != null. Inside that, it tests val instanceof ResultSet. The ResultSet path opens a JSON array. It walks the cursor and writes one object per row, with lowercased column names as fields and values run through DataTypesUtil.stringValue. It logs any SQLException at WARNING and always closes the array, so the JSON stays balanced. The inner else writes "" for a non-ResultSet value, and the outer else writes "" again for null.

The instanceof check already returns false for null, so the outer null test adds nothing. I plan to drop it and branch on instanceof ResultSet directly. The else branch then covers both null and non-ResultSet values, and I move the comment about empty-string output onto it. Nothing in the ResultSet path changes except its indentation. That includes the placement of the try/catch around the loop and the writeEndArray after the catch, which is what keeps the output balanced when a nested cursor fails partway through.

This is a pure refactor, so the tests should pin down behaviour that must not move. A null cursor value should produce "". A non-ResultSet value should produce "". A nested ResultSet should produce an array of objects keyed by lowercased column names. A SQLException thrown mid-iteration should still leave a closed array in well-formed JSON. The m_currRow.add("") call runs before the branch, so it still happens for every cursor column. I don't expect any other code to need changing.